Transforming a shape set with one of the axis-swapping transforms (4 to 7) gives wrong coordinates. For transform 4 about the origin, a segment from (2, 5) to (10, -3) should become (5, 2) to (-3, 10). Instead, each end's new y comes out equal to its new x, so segments collapse onto a diagonal. Shapes drawn or tested under rotated or mirrored-and-rotated transforms end up misplaced. The swapping transforms should map each end's old x into its new y, just as they already map old y into new x. The non-swapping transforms should behave as before.

In the transform loop of ShapeSet, cases 4 to 7 swap the axes. Each one assigns x1 from y1 and then computes y1 from x1, and does the same for x2 and y2. By then x1 already holds the new value, which came from the old y1. So y1 is built from the old y, not the old x. The existing comment even notes that y1 uses the new x1. With the pivot at the origin in case 4, both new coordinates equal the old y, which is the collapse being reported. Cases 0 to 3 never feed one new value into another, so they are fine and stay as they are.

The obvious fix is to hold the old x values before they are overwritten. The loop writes results back into points[i] only after the switch, so points[i][0] and points[i][2] still hold the old x1 and x2 while the cases run. I can read those directly in the y formulas and need no extra temporaries. The entries are bytes, and the locals are probably loaded from them the same way, so sign extension should give the same values as the old x1 and x2. I should check how x1 and x2 are first set. I'll also reword the comment to say the new y values come from the old x values still held in points[i].

A test should cover a single segment with mixed-sign coordinates under transform 4 about (0, 0). It should assert that (2, 5, 10, -3) becomes (5, 2, -3, 10), which tests both ends and a negative value. It is quick to add next to the existing transformBox assertions. Cases 5 to 7 use the same read pattern, so a pivot other than the origin or another swapping case could be added if more coverage is wanted.